The riding tests for rolling flight only pass because they sleep on the wall clock between mouse moves. The flight steps each frame by the time since the last frame, so without the sleep a look moves the dragon by nearly nothing. This makes the tests slow and dependent on timing. I want a scripted mouse move to act like one real rendered frame, so steering reacts the same way on every run with no sleeping. The landing test should also check that a dragon rolled by steering left and then right still levels out and lands.

Right now both rolling-flight tests in RideTest build the look target themselves. They take the rider's position, add a direction from Vec3.directionFromRotation scaled by 10, and pass the result to the console "look" command. Before each look they call Thread.sleep: 20 ms in rollingFlightFollowsTheMouse and 5 ms in rollingFlightLandsWhenTheRiderLooksDown. The comment explains why: the flight steps each frame by the time since the last frame, so the test has to let a frame's worth of time pass between looks. That is the real issue. Whether the test passes depends on how long the JVM actually sleeps. On a busy machine the step can be larger than intended, and an idle look can move the dragon by almost nothing.

I don't want to tune the sleeps. I want the console's look to render its own frame with a defined frame time, so that one look means one mouse move plus one rendered frame no matter what the wall clock says. That work belongs in the console and host side, not in this file, and I still need to confirm how that code delivers the frame delta to the flight controller. Once it does, both tests can drop the sleeps and the throws InterruptedException clauses.

Both tests repeat the same look-target formatting, so I'm moving it into a small static helper that takes a pitch and yaw plus the console lines to run afterwards. Its doc comment will record that the console's look renders its frame. The helper keeps Locale.ROOT formatting, so decimal separators don't break the command. With the helper, the loop bodies stay readable: turn 15° per step for six steps and then pitch up 20° (floored at -80) in the steering test, and ease a fortieth of the way toward 45° in the landing test.

The landing test also needs to cover one more case. After forward raises the throttle, the rider now steers left three times and right three times with the mouse, ticking 4 between each, before starting the dive. The rolls those turns produce have to level out as frames go by, or the descent could end up sideways instead of landing. The class doc comment changes to say that looking down lands the dragon after steering. I'm also cutting the bleed phase from 150 ticks to 60. Sixty ticks should still drain the throttle enough for the assertion that forward raises it by more than 0.2, and the spare throttle helps the later dive. I should check this margin on the first run rather than assume it.

There are edge cases around the dive loop. It runs at most 400 iterations and stops early once the dragon is no longer flying. If frames rendered by look move the dragon further per step than the old 5 ms sleeps did, the 1/40 easing could overshoot. The existing comment about fixed 3° steps turning into loops shows this has happened before. If that shows up, the easing factor is the thing to retune, not the loop bound.

The tests should pin down that the steering test still sees a yaw change and a pitch away from -45° without any sleep. In the landing test they should pin down that the dragon reaches TransportMode.GROUNDED after a left-right steer, and that one dismount press still works. Run back to back several times, the results should not change between runs.